The device list repository no longer fits the rest of the view models. The shared base view model now filters and delivers change events as one common event type, and the other repositories have moved to it. This one still overrides the filter and the change callback with the old key type, so it neither overrides correctly nor receives device change events. Its device sync and its token-bearing request step also go through older registry and request members. The device screen additionally needs a rename request for a device. The device list should reload on device events, and renaming should work.

Right now the repository overrides onAnnotationChanged and getAnnotationFilter with ServiceKey, while BaseViewModel declares them with EventType and filters with EventType.none by default. So these methods no longer override the base ones. The repository would either fail to build or stay silent on device events. On a match, the callback calls syncDevices and pushes DataChangeEvents.dataChanged. That behaviour is right. Only the types are stale. I move both signatures to EventType, and the filter returns EventType.device. This matches BlogArtRepository, LoginViewModel, SearchHistoryData and BookShelfFragment.

syncDevices checks ServiceRegistry.controller.getCurrent() and reads the list from ServiceRegistry.helper.g() in both branches. I switch those to ServiceRegistry.tracker.getCurrentUser() and ServiceRegistry.dbClient.findAllDevices(). LoginViewModel already reads from dbClient, so this is where the registry data now lives. The branch structure stays as it is. With no current user, the list goes through as-is and may be null. With a user, a null device list takes the existing early return. I should confirm that findAllDevices returns the same device list that helper.g() returned, so the cast to List<Device> still holds.

In fetchDevices, the token step is TokenFunction(token, 3). LoginViewModel imports network.TypedRequestFunction, so I use that class in its place with selector 8. The rest of the chain is unchanged: ActionHandler before it, then homeCategoryDefault, the main thread and CallbackDispatcher2 kind 21. The selector value needs checking against TypedRequestFunction's dispatch. It is probably the device-list request. If it is wrong, the wrong endpoint is called without any error.

For rename I do not build a second request path. A rename is fetchDevices with the caller's action code, "U", and the device already carries its new name. So a thin public method that delegates to fetchDevices is enough, and it keeps the response type ResDeviceList. A test should pin down three things. The repository's filter yields only EventType.device. A device event triggers a resync and a dataChanged emission. syncDevices leaves items null when there is no current user and the store returns null.